Anonymous IDataListener implementations across the app name the onEvent parameters inconsistently: notificationType, which, broadCastResultType, tag, module, sourceType. The event code and the error message are hard to recognize from one listener to the next. The listeners should share one consistent, descriptive naming.

In this activity, the listener's onEvent takes its event code as notificationType and switches on it. LOAD_MORE and REFRESH rebind the adapter from dataManager.getList(). The progress dialog is dismissed for every event. Other listeners call the same parameters which, eventType, broadCastResultType, and call the string tag, module, sourceType or dataTag, even though REQUEST_FAILED displays that string to the user as a message. I'm settling on type and message where I change names. The message parameter here is errorMsg, which is already descriptive. So in this file I only rename notificationType to type and update the switch.

This is a pure rename of anonymous-class parameters, so the override signature and behavior stay the same. I have to update every reference inside the method body, or it won't compile. Matching comments should change too, such as the toast comment in TeacherInfoActivity that mentions the tag. Some listeners keep other names, such as eventType and dataListenerEvent, so full uniformity probably still needs a look. No new test is needed. Existing listener behavior for LOAD_MORE, REFRESH and REQUEST_FAILED should simply remain unchanged.